Several of the app-wide static fields in AppState have names that do not say what they hold. The menu handler records the chosen code font style in a field called textSize. It records the copy-enabled toggle in one called hasNotifications. The success/restart dialog reads a field called pageTitle. Other fields are misnamed the same way: currentUrl holds a content language code, and deviceLabel holds a background image. This makes the state easy to misread and easy to misuse. The fields should be renamed to match what they store, and every reader and writer across the app should be updated. Behaviour must stay exactly the same.

Right now the lesson menu handler saves each toggle in two places. It persists the choice through AppPreferences, using codeFontStyle and copyEnabled, and it also mirrors the value into a static on AppState. The mirrored statics carry unrelated names. The italic/normal font style goes into AppState.textSize, and the copy toggle writes true or false into AppState.hasNotifications. The restore-theme branch passes AppState.pageTitle to showMessage in the argument position that is probably a transition name. Anyone reading this would think the code changes text size or notification state. That mismatch is the whole problem; the values themselves are correct.

A plain rename of the fields in AppState fits best. I considered introducing accessors or new wrapper types, but that would touch far more code for no behavioural gain, and the existing public-static style is used everywhere. In AppState I rename textSize to codeFontStyle, hasNotifications to copyEnabled, and pageTitle to transitionName. While I'm there I also fix the ones whose own comments already give away their meaning: currentUrl becomes contentLanguage and deviceLabel becomes backgroundImage. I also rename hasSearch, columnCount, currentTag, currentSection and shareText. The initial values stay as they are ("normal", false, "", 2), so nothing changes at startup.

Every reference has to follow, or the build breaks. That includes the showMessage calls in CardClickListener and FrontItemClickHandler and the backgroundImage check in CardClickListener, plus other files I still need to search. Inside this handler the edits are only the four assignments and the one argument. The existing note that the first item is reopened after the copy toggle, which needs allItems to be non-empty, is untouched. A compile across the project is the main check. A test could toggle the code font and copy options and then assert that AppState.codeFontStyle and AppState.copyEnabled match the persisted preference values.